CallPhoneAction, the handler that places a call once CALL_PHONE is granted, depends on single-letter types and methods (p.k, p.o.b.b, p.o.c.h, p.o.c.i) whose meaning is unclear. It should use the standard Kotlin function, unit and null-check types so maintainers can read it and callers treat it as an ordinary one-argument function.

Right now CallPhoneAction extends i and implements b. Its entry point is b(Object). It casts the argument to PermissionGrantedResponse. If the response is non-null, it builds an intent from action.phoneNumber, starts it on action.activity and returns k.a. Otherwise it calls h.a("it") and throws. None of those names says what it is. The handler has the shape of a Kotlin one-argument lambda, so I am moving it onto Lambda and Function1. I am renaming b to invoke, returning Unit.INSTANCE, and replacing h.a with Intrinsics.checkNotNullParameter(response, "it"). I prefer this to writing local wrapper types, because the other Dexter handlers (IgnoreGrantedResponse, PermissionDeniedAction) and LauncherUtils are moving to the same standard names in step.

The null path must still end in an exception. The explicit throw null stays after the check, so it throws either way. Any caller that still invokes b(...) on these handlers needs a look and an update to invoke. A test should pin two things. First, a granted response starts exactly one activity with an intent built from the given number and returns Unit.INSTANCE. Second, a null argument throws.